The companion info command hardcodes its limits. It prints bond progress as "level/5" and inventory use as "slots/36", and those literal numbers can drift from the real maximum bond level and the real bag size. Whoever reads the info output should see the true caps, so the command needs to report against the project's actual values and not fixed numbers.

The info command builds its lines from `infoLine` calls. The bond line formats `companion.getBondLevel()`, a literal 5 and `companion.getBondPoints()`. The inventory line appends a literal "/36" to the slot count. Both numbers repeat facts that other parts of the mod already define. If someone raises the bond cap or resizes the companion bag, this readout would quietly go on showing the old denominators. The same cleanup is going through the screen, the menu and the entity, where magic numbers are being replaced by named constants. For example, `FIRST_EQUIPMENT_SLOT` becomes `BAG_SLOTS`, which ties the 36 to the bag definition.

I'll make the bond denominator `BondProgression.MAX_LEVEL`, which means adding its import. The inventory denominator becomes `CompanionInventory.SIZE`, which is already imported here. The entity also exposes `MAX_BOND_LEVEL = 5`. I'm reading through `BondProgression` because that probably owns the progression rules, but I still need to check whether the two values agree. Output stays the same as long as the constants equal 5 and 36. A test should run the info command on a companion and check that the bond line reads level/MAX_LEVEL with its points, and that the inventory line reads slots/SIZE.